The mod's network payloads, such as the depot summary, deposit and withdraw requests and selection results, work only through the CustomPacketPayload/StreamCodec path. The Forge build sends packets over a channel that needs an id, a write method and a static reader for each message. Each payload should work on both loaders with one wire format, so the two encodings cannot drift apart.

Today DepotSummaryPayload is a record that implements only CustomPacketPayload. It exposes a TYPE built from MideVio.id("depot_summary") and a STREAM_CODEC over RegistryFriendlyByteBuf, which writes totalAmount, previewStack and allowsAdditionalDeposits. Forge's channel expects a different shape: a message id, an instance write(FriendlyByteBuf) and a static read(FriendlyByteBuf). I could hand-write those methods field by field. That would double the layout, and it is the most likely place for the two loaders to disagree, especially for the ItemStack, which needs registry access.

Instead I'll have each payload also implement a shared LegacyPayload interface. Its id() returns TYPE.id(), and write and read both delegate to STREAM_CODEC after casting the buffer to RegistryFriendlyByteBuf. That cast is the edge case. It holds only if the Forge channel really hands over a RegistryFriendlyByteBuf, and I still need to check that in the channel registration code. The same change applies to every other payload: the deposit and withdraw requests, both selection payloads and the selection result. The channel registration also has to point at these read methods. A test should round-trip each payload through write and read and check that the record comes back equal, with an ItemStack preview included.